The login and register fragments report page switches through the event tracker with calls like "first", "phone/login" and "account/login". The calls are really page-navigation notifications, but the class name and method name say they only track events. Each fragment should report these switches through a page-routing entry point with a name that matches what the call does, and the behaviour should stay the same.

Today this fragment calls EventTracker.getInstance().track(getActivity(), getLoginType(), path, null) in two places. One is when loginView is tapped, right after LoginActivity.setCurrentPage(activity, 3), with "phone/login". The other is in isReady(), with "first", before it returns true. The same pattern appears in the other register and login fragments and in BaseFragment, though not always next to a page switch. The name "track" hides the fact that the call is tied to which page is showing. I am moving every caller to PageRouter.getInstance().navigate with the same arguments. A renamed entry point keeps callers readable, and leaving track as an alias would keep two names for one action.

Here the work is the import swap and the two call sites. The path strings, getLoginType(), the null last argument and the unconditional return true in isReady() all stay as they are. The other fragments and BaseFragment need the same change, and I still have to check that no file still refers to EventTracker. A test should confirm that tapping login sends "phone/login" once. It should also confirm that isReady() sends "first" on every call and always returns true.